The magic lens menu and other camera UI code branch on bare module ids such as 1, 17, 32, 33 and 36. A reader cannot tell which camera mode each number means without tracing it back to where modules are created. This makes it easy to mistype an id or to miss a spot when an id changes. Every place that tests or passes a module id should name the mode it refers to, for example normal, filter, food, gaoxiao or camera interface, instead of a raw number. Behaviour must stay exactly the same.

Today MagiclensMenu picks its effect lists, restores and saves selections, toggles views, reports stats and handles swipes by comparing mModuleId against literal integers. Id 1 gets the three-category layout with the category scroll view and MagiclenCategory. 32, 33 and 36 each get a single list under category -1, -2 and -3. 17 shows up only in the visibility code, where it toggles mLlCategory together with 1. The comments around these branches already explain the numbers, such as "Module 33 leaves the effect grid view untouched". That is a sign the numbers do not explain themselves.

The same ids are scattered across several classes. ModuleCreator switches on them to build NormalModule, FilterlModule, FoodModule and the rest. ModuleMenu builds Items and intents with them, including 23 for the hot app entry. The two settings activities hide the editor row when moduleId is 17. Nothing ties the 32 in MagiclensMenu to the 32 in ModuleCreator except coincidence of value. I want one named source and every site referring to it.

I'll give each mode a named constant in CameraModule, such as MODULE_NORMAL, MODULE_FILTER, MODULE_FOOD, MODULE_GAOXIAO and MODULE_CAMERA_INTERFACE, plus the others the creator switch needs. An enum is the other option, but that would change the type of moduleId, the Item constructor and createCameraIntent's argument. Those ids are probably also stored in intents and preferences as plain ints, so an enum means conversions everywhere for no gain. Plain int constants keep ModuleCreator's switch legal as compile-time case labels and keep every call site's type unchanged. Putting them in CameraModule fits because that is the type every module class relates to, and each affected class just gains an import.

The main risk is a wrong mapping. Each constant must equal the literal it replaces. Normal is 1, panorama 3, scenery 4, collage 5, QCam PiP 7, QCam ViV 8, video 16, camera interface 17, video interface 18, revise orientation 19, QCamera HDR 20, hot app 23, ID photo 25, filter 32, food 33, QR code 35, gaoxiao 36, ASD 37, panorama new 38 and self-PMK 39. I also have to keep the operators as they are. Several checks in MagiclensMenu use != against food, and the fade-out runnable checks only normal while the other hide path checks normal or camera interface. That asymmetry stays as it is; I'm renaming, not fixing. The preference keys MAGICLENFILTER, MAGICLENGAOXIAO, MAGICLENNORMAL and "normal_cate" also stay as they are, so stored selections survive.

Beyond this file, every other literal module id has to change as well: the ModuleCreator switch, ModuleMenu's Item and createCameraIntent calls, and the editor-row checks in SettingAdvancedActivity and SettingPhotoActivity. Some comments still say "module 1" or "modules 32 and 36". I'll leave those, since they still read correctly next to names that now carry the meaning, though I could reword them later. The 1-based category arithmetic in the swipe handling and the use of mMagicCates[cate-1] for stats are untouched.

For testing, nothing observable should move. A unit test could assert each constant's value against the list above, which catches a mistyped mapping. A test could also check that ModuleCreator builds the expected class for each constant. For MagiclensMenu, a check that normal mode still shows the category row, that food leaves mMagiclensView alone, and that filter and gaoxiao restore their saved indexes would cover the branches whose conditions were rewritten.